When several project approval records are audited or approval-confirmed in one batch, only the records before the first skipped one get their project and budget data generated. A record that is a report, or that doesn't match the approval setting for the operation, stops all the records after it from being processed. Each record should be handled on its own, so one skipped record no longer blocks the rest.

The operation plugin loops over the selected records and switches on the operation. In the AUDIT branch, a record with isreport set, or with needapproval true, makes the code `return`. In the approval-confirm branch, a record whose needapproval is false also makes it `return`. Because these sit inside the loop, `return` leaves the whole method, not just the current record. Every later record in the batch is silently skipped, and ProjectApprovalHelper.syncProjectProposalAndBudgetDataBase is never called for them.

Changing each of those exits to `continue` skips only the current record and goes on with the loop. Since they are inside a switch inside a loop, `break` would only leave the switch; it probably also ends that record's handling, but it reads as if it ends the loop, so `continue` states the intent better. I should check that no code after the switch in the loop body relies on being skipped. A test should audit a mixed batch, with a report record or a needs-approval record placed first, and check that the later eligible records still get project and budget data. It should do the same for the approval-confirm path with a needapproval-false record first.